The home tab and the personal center tab each keep their own private copy of the "open this screen only if logged in, otherwise offer login" logic. The copies are identical and can drift apart. All tab fragments should share one implementation, and the prompt, button texts and behaviour should stay unchanged.

In HomeFragment, the private startWithLogin(Intent) checks BusinessUtils.isLogined(getActivity()). If the user is logged in, it starts the activity directly. If not, it calls showAlertDialog with the txt_hint title, txt_yes and txt_no buttons and the hint_unlogin message. "Yes" dismisses the dialog and calls BusinessUtils.showLogin. "No" only dismisses it. In neither case is the original intent started after login. PersonCenterFragment has the same method word for word. Both fragments extend BaseFragment, which already owns showAlertDialog, so the natural home for this is a protected startWithLogin in BaseFragment. Putting it in BusinessUtils would mean passing the fragment in just to reach its dialog helper.

After the move, HomeFragment's calls, such as the one that opens ClinicCardManageActivity, go to the inherited method with the same signature. The DialogInterface import in HomeFragment becomes unused. BaseFragment needs the BusinessUtils import, and its string references must resolve. There they go through mobi.zendetro.cma.R, and I still need to confirm those IDs exist in that R class. A test should check that a logged-in user gets the activity started, and that a logged-out user sees the dialog without the activity being started.